The screen for making a category of one's own builds its icon choices its own way, from the category id tables and their secondary tables. The add-bill grid and the sort screen work from the type's category codes. The picker should offer the same expense or income categories, with the same names and grey codes, so that a category saved there shows and maps to icons like every other category.

Right now `initViews` in `AddUserDefineActivity` fills `classifies`, an eagerly created ArrayList. It picks names, ids and grey ids from `CategoryData` or `IncomeCategoryData` by account type and loops over the ids. The add-bill grid and `AddSortActivity` now take their defaults from `Constants.expendCategories` or `incomeCategories` as int codes. They turn those codes into beans through `RecycleClassifyPagerBean.listOf`, which uses the name at the same index and sets the grey code to code + 100000. The user-define picker is the one place still pairing codes with their grey counterparts from separate tables. I could keep my own loop and just swap in the new codes, but that would copy the grey-code rule in a second place. So I assign `classifies` from `listOf` and drop the field initializer and the `ArrayList` import.

`listOf` indexes names by code position, so the codes array must be no longer than the names array and in the same order. That still needs a check in `Constants`. `listOf` returns a fresh list each time, so calling `setChecked(true)` on the first entry does not leak into shared state. An empty code array would still fail on `get(0)`, as it does today. A test should pin down, for both account types, that the picker's first bean is checked and has the first code and name. It should also check that every grey code equals its code plus 100000.